In the gift list adapter, the gift picture URL is kept in a variable named `s`. The name says nothing about what it holds, so the gif-or-not branch is harder to read than it needs to be. Give the variable a descriptive name and leave the loading behaviour exactly as it is.

In `convert`, the adapter takes `item?.pic` and falls back to an empty string when it is null. It stores the result in `s`. It then checks whether `s` contains ".gif", ignoring case. If it does, the picture goes through `ImageUtil.loadStringWithListener`; otherwise it goes through `ImageUtil.loadCdnLow`. In both cases the target is the `gift_pic` ImageView. The existing comment already notes the case-insensitive match, but the one-letter name makes the reader work out that `s` is the picture URL.

I rename it `picUrl` and change its three uses. The null fallback, the `true` ignore-case flag and both loader calls stay exactly as they are, so ".GIF" URLs and null pictures take the same paths as before. The variable is local, so nothing outside the method is affected. A regression check only needs to confirm that gif URLs (any case) still reach the listener loader and that everything else still reaches `loadCdnLow`.